In ContentState, the box-building code stores the result of group.getCurrentCompositionLocalMap() in a variable typed CompositionLocals. That type does not fit what the Compose runtime returns. The code should declare the variable with the runtime's actual composition-local map type, so the class compiles cleanly and matches the other composable bodies.

Inside ContentState, the code that emits a bordered box computes a compound key hash and reads the current composition locals. It then materializes the modifier and starts the node. The locals are held in a variable typed CompositionLocals. getCurrentCompositionLocalMap probably returns the runtime's CompositionLocalMap, so that local type is the mismatch. The smallest fix is to type the variable as androidx.compose.runtime.CompositionLocalMap and add the import next to the other runtime imports. I won't write an adapter or cast into a local wrapper type, because nothing downstream needs a different type.

The same mismatch shows up under other names elsewhere: Contextual, LocalValues, LocalsMap and LocalValueMap. Those sites get the same fix. PriceRowContent also needs its getKeyHash and getCompositionLocals calls renamed to getCompoundKeyHash and getCurrentCompositionLocalMap. The call sites that consume locals still need a check to confirm they accept CompositionLocalMap. A compile of the affected classes, plus one composition rendering the bordered box, should be enough to pin this down.